The device-ID manager class is hard to follow because its parameters have names that carry no meaning: `deviceIdCu`, `str`, `i`. A reader cannot tell at a glance that the string flowing through `setOaid`, `runLoad`, `loadFromCache`, `reportResult`, `sendResult` and the helper callback is the OAID, or that the integer is an error or status code. The ad configuration, slot and dispatcher classes have the same problem. Please give these parameters descriptive names so the code is easier to review and maintain. Behaviour, public method names and signatures must stay exactly the same.

The device-ID manager has several static pass-through helpers: `getStore`, `setOaid`, `reportResult` and `runLoad`. Each takes the manager instance as its first argument, named `deviceIdCu`, then forwards to a field or a private method. Those private methods, `loadFromCache` and `sendResult`, take the identifier as `str`. The anonymous `MiitHelper.OaidCallback` receives it as `str` in `onSuccess` and gets the failure code as `i` in `onError`. `sendResult` already calls its integer `errorCode`, but `reportResult` calls the same value `i`. So one value has different names depending on which hop you are reading.

What I need is a consistent vocabulary and nothing more. The instance argument becomes `manager`. The identifier string becomes `oaid`, which matches the existing `oaid` field that `setOaid` writes. The integer becomes `errorCode` everywhere, matching `sendResult`. I leave the method names, static-ness, argument order, the timing wrappers with their large thresholds, and the `StringDecoder.decode` calls exactly as they are. This is a readability change, and touching anything else would make it harder to confirm that it is behaviour-neutral. I also considered renaming the methods themselves or folding the static helpers into direct calls. I won't: callers in other classes may use these static entry points, and that would turn a local rename into an API change.

The main risk is shadowing. `loadFromCache` and `sendResult` are instance methods, and the class has an `oaid` field. Naming their parameter `oaid` hides the field inside those bodies. In `loadFromCache`, every use of the old `str` becomes the parameter, which is what it already meant, and nothing there reads the field. For `sendResult`, I still need to read the middle of the method, between the `reported` check and the JSON building. If it refers to the bare name `oaid` intending the field, the rename would silently redirect it to the parameter. If it does, I have to qualify it with `this.` or choose another parameter name. The anonymous callback's `onSuccess` parameter also shadows the outer field. Its body is short, though, and only uses the value it was given. `setOaid` is static and writes `manager.oaid` explicitly, so there is no ambiguity there.

Another edge case is naming. `onError` passes an empty string into `reportResult`, and `sendResult` only puts `oaid` into the JSON on the branch where no failure reason is added. So "oaid" is sometimes empty. That is still the right name for the slot: it is the OAID position, whether or not a value arrived. Calling the integer `errorCode` is slightly loose too, because `onSuccess` passes 200 through it. I keep the name anyway because `sendResult` already uses it.

The same treatment applies to the related ad classes, and the changes there are equally mechanical. In `AdConfigApi`, `str` becomes `url` in `encryptWithSecondKey` and `positionId` in `requestWithParams`. In `AdSlotManager`, the names become `adId`, `time`, `blocked` and `adParams`. In `AdDispatcher.loadAd`, `i` becomes `posCode`. In each one I check that the new name does not collide with an existing local in the same scope. `adId` in `AdSlotManager.loadAd` is already a local there, but that is a different method from `queuePendingAction`, so there is no clash.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin the observable flow. A successful callback with only-for-key set should store the value through `getStore` and set the manager's `oaid`. Otherwise it should reach `runLoad`, and through it `loadFromCache`, with the same string. An error callback should report the given code with an empty identifier. The JSON produced by `sendResult` should be identical for success and failure inputs before and after the rename.